The session code does not build cleanly. Kotlin callers such as SessionManager read `sessionRepository.user` and `sessionRepository.currentPortalId` as properties. In SessionRepository those names are only private fields, and the public access is through explicit `getUser()`, `setUser()` and similar functions. I want Kotlin code to read and write the user, accounts and current portal id with property syntax. Existing callers of the get/set functions must keep working, and every access must still go through the same synchronized paths. Those paths keep the observable user and portal streams and the cache consistent.

SessionRepository keeps four private fields: `legacyUser`, `user`, `accounts` and `currentPortalId`. The public surface is a set of hand-written functions. `getUser()`, `getAccounts()`, `getCurrentPortalId()` and `getLegacyUser()` each read their field inside `synchronized(this)`. The setters do more than assign. `setUser` also derives the legacy user, and `setLegacyUser` emits on `_currentUserInfo`. `setAccounts` saves to the cache. `setCurrentPortalId` looks up the matching account and emits on `_currentPortalInfo`.

Kotlin does not turn the get/set functions of a Kotlin class into a property. So `sessionRepository.user` in SessionManager's `isAuthenticated` and `sessionRepository.currentPortalId` in `hasPortalSelected` refer to private fields, and those reads cannot compile. The same thing happens in this class's own `init`, which reads `cache.accounts`. The cache probably exposes `getAccounts()` as a function, so I call that directly. UserConfigRepository has the same pattern with `userConfig`, and I handle it the same way there.

I could rewrite each Kotlin caller to call `getUser()` and the other functions, and in some places I do, for example the cookie repository calls in SessionManager. For the session state, though, property access is the natural Kotlin form and other callers probably already use it. I could also delete the functions and make the fields public. That would drop the locking and the side effects, and it would break callers of `getUser()` and `setUser()`. Instead I rename the backing fields with a `Field` suffix and add public properties whose accessors delegate to the existing locked functions. A property named `user` compiles to a JVM getter `getUser()`, which clashes with the existing function. So each accessor gets an explicit `@JvmName`, for example `userProperty`, which keeps the signatures apart. `legacyUser` stays a `val` because its setter is private and only `setUser` should drive it.

Inside the class, everything that touched the fields directly now has to use the renamed fields. That covers the getters, the setters, the account lookup in `setCurrentPortalId`, and `currentAccount()`. Otherwise a write inside a setter would call back into the property setter and recurse. `currentAccount()` still calls `getCurrentPortalId()` while it holds the lock, which is fine because the monitor is reentrant. The order in `init` stays the same: accounts are set before the portal id. If it were reversed, the lookup would miss and the cached portal id would be dropped.

Two edge cases matter. First, assigning through a property must have exactly the effects of calling the setter. Writing `user = null` must still emit `NoUser` and clear the legacy user. Writing `accounts` must still save to the cache. Second, writing a `currentPortalId` with no matching account keeps the given value in the field but emits `NoAccount`. The property must not hide that difference between the field and the stream.

A test should check several things. Each property read should return the same value as its getter. Setting `user` through the property should produce the same emission on `currentUserInfoV2` as `setUser`. Setting `accounts` through the property should call `cache.saveAccounts`. Setting `currentPortalId` to an id with no matching account should leave `getCurrentPortalId()` returning that id while `currentPortalInfoV2` emits `NoAccount`. A compile-level check that `isAuthenticated` and `hasPortalSelected` resolve would cover the original failure.